The static accessor on Painter that hands out one shared painter per number is named as if it dealt with sizes, and its parameter as if it were a chapter key. Neither matches what it does, which misleads callers. It should read as a plain per-id lookup, with behaviour unchanged.

Today forSize(int chapterKey) turns the number into a string and looks it up in Registry.instances. If nothing is stored, it builds a Painter with level -150, scale 0 and offset Timing.base, puts it under that key and returns it. Nothing in it concerns a size or a chapter. The number is only an identifier for a cached instance, so I rename the method to lookup and the parameter to id, and update the comment to match. Keeping forSize as a deprecated forwarder is possible, but it would leave the misleading name around. I prefer updating every caller in the same step, which probably touches several files.

Behaviour must stay identical. The same id returns the same instance. Different ids give separate painters. A fresh painter starts at -150, so drawValue fills nothing and limitReached is true. A test should pin down those three points. I also need to check whether other code stores plain numeric strings in Registry.instances, because that could collide with these keys.